The page parser class compiles and works, but it is hard to read. It is full of noise: casts the types already guarantee, imports nothing uses, local variables that are assigned and never read, raw generic types, a redundant `extends Object`, and bare numeric literals where a character or named constant says more. The header utility class has the same problems. I want both classes cleaned up so a reviewer can follow the real logic at a glance. Every parsing, status-line, form-extraction and buffer-copy result must stay exactly the same.

Right now `PageParser` is correct but cluttered. `parseMediaType` caches `Locale.US` in a local named `US` and keeps parameters in a raw `ArrayList`, so `toArray` needs a `(String[])` cast. The status-line check subtracts 48 from `charAt(7)`. The span loop stores the lazy end in a raw `kotlin.Lazy` and unwraps it with `((Number) ...).intValue()`. The form helpers cast every `CollectionsKt.first(...)` result to `Element`. The parser setup casts `parser.settings` and `parser.errors` to `ParserSettings` and `ParseErrors`, and casts `token.type` to `TokenKind`. None of these casts or locals changes behaviour. They only hide the logic, and they keep imports like `ParseErrors`, `ParserSettings`, `Buffer` and `AtomicReference` alive for no reason.

The plan is to delete what the type system already gives me, without restructuring anything. I declare `namesAndValues` as `ArrayList<String>` and `spanEnd` as `kotlin.Lazy<Integer>`, so the casts disappear and auto-unboxing does the `intValue()` step. I use `Locale.US` and `'0'` directly. `getOnce` returns the `first(...).val()` call directly. The prettyPrint switch-off writes `document.outputSettings.prettyPrint = false` in place, instead of reading the settings into a local and assigning it back. I also drop `extends Object` from the class declaration. I considered a deeper refactor, such as replacing the step-by-step `ElementQuery` calls or the manual `do/while` token loop. I am not doing that here, because the point is to change nothing a caller can observe.

Several of these removals only compile if declared types are as specific as I expect, so each one needs a check first. For `first(pageSelect)` to type as `Element`, `ElementQuery` has to be an `Iterable<Element>`. Likewise, `parser.settings` and `parser.errors` must be declared as `ParserSettings` and `ParseErrors`, and `slice.data` must be a `byte[]`. `readOnlyBuffer.position(0)` should still return a `Buffer` and set the position. The `(Buffer)` cast probably existed only to pin the overload, and dropping it is harmless here because the return value is ignored.

The riskiest edge is the instanceof test in the form helper. Today it is written as `(Object) slSelect instanceof List`. Without the `(Object)` cast, javac rejects the test if `ElementQuery` is a final class that does not implement `List`. I need to check that class before removing the cast. Another edge is the unused locals that read static fields, such as `bufferutil.ByteBuffers.BUFFER_REF` in `transform` and, in the header utility, `ByteString.EMPTY`. Reading a static field can trigger class initialization, so I should confirm nothing depends on that ordering. The `Lazy<Integer>` unboxing throws on a null value just as the old `Number` cast did, so behaviour there matches.

The header utility gets the same treatment. I drop `extends Object`, the unused `Comparator` and `List` imports, and the `none` local that is always null, returning `null` directly. I build the `TreeSet` with `String.CASE_INSENSITIVE_ORDER` inline, remove the `(List<String>)` cast on `StringsKt.split`, and compare against `Integer.MAX_VALUE` instead of `2147483647L`. The long comparison keeps the same bound. Other files change along with these, and I need to review them in the same way.

Tests should pin the observable results. `parseMediaType` must still lowercase type and subtype and keep the flat name/value array. Status lines with minor digit 0 or 1 must be accepted and other digits rejected with the same message. For span blocks, an end of 20 must still give a block up to index 19 and a `lastEnd` of 20. The once-token and form extraction must return the same values. The parsed document must still have prettyPrint off. `transform` must produce identical bytes for both array-backed and read-only buffers.